When the server rejects a Question of the Day answer with an error status, the app should not record the question as answered. The user should see the usual error toast and be asked again on a later start. Likewise, if the question request itself gets an error status, no question dialog should appear. A half-filled dialog, or an answer marked as sent when it never reached the server, misleads users.

The answer and question requests probably treat any reply as a success. A 500 on send_answer then likely stores the answered date as if the answer went through. A 500 on question_of_the_day probably still builds and shows the dialog from an empty or error body. The fix I want is to check the reply status on both paths. On a rejected answer, show the existing "Sorry!! Some error occored." toast and leave the answered date unset. On a failed question fetch, quietly skip the dialog. I am handling this at the response level rather than by guarding the dialog against empty fields, because the empty-field approach would still leave the answer marked as sent. The same error-status handling probably needs to be applied to the home feed, instant news and radio list requests, so they keep their existing data.

A test should submit an answer against a failing send_answer and pin down both the toast text and a null answered date. It should then relaunch from splash with question_of_the_day failing. Before that relaunch it has to reset the static state: AppConstant.IS_QUESTION_FETCHED, IS_HOME_DOWNLOADED, Fragment_NewsListAll.resultCur_Country and ShadowDialog. After the home feed loads and the progress dialog closes, it should assert that no question dialog is showing.